The account setup personal info screen no longer builds. The input rows, the date picker row, the marketing opt-in checkbox row and the view model have changed how they expose their values, callbacks and validity state, but this fragment still uses the old forms. The build also now rejects `when` statements over load states that do not handle every case. The screen needs to compile again and behave exactly as before. Field input should still be tracked, future birth dates blocked, values sent to validation on confirm, restored text written back, and errors shown per field.

Today the fragment sets up its first name, last name and date of birth rows in `setupViews`. Each name row gets an input type and a finished-editing callback for analytics, and the date row gets a max date of now. On confirm it reads the rows' values and passes them to `viewModel.validatePersonalInfo`. It also builds a spannable for the opt-in checkbox text. The observers write `Loaded` data back into the rows, show the error text on `Failed`, set the checkbox from a non-null Boolean, and watch `isPersonalInfoValid()` to decide whether to navigate. All of this uses property-style access such as `textValue`, `date`, `maxDate`, `isChecked` and `text`, and a trailing-lambda `setOnFinishedEditing`.

That no longer matches the widgets and view model. The input rows now take the finished-editing callback as an assignable `onFinishedEditing` value. Their text is read and written through `getTextValue()` and `setTextValue(...)`. The date row uses `getDate()`, `setDate(...)` and `setMaxDate(...)`. The checkbox row uses `isChecked()`, `setChecked(...)` and `setText(...)`. On the view model side, `validatePersonalInfo` now names its birth-date parameter `dateOfBirth` instead of `dob`, so the named argument must follow. `isPersonalInfoValid` is now a property rather than a function. The `when (t)` blocks over the load states list only `Loaded` and `Failed`. The compiler now requires those statements to be exhaustive, so each needs an empty `else` branch. That keeps `Loading` and any other state doing nothing, as it does now.

I only want to adapt the call sites, not wrap the widgets in extension properties that bring back the old names. A shim layer would hide the real API from anyone reading the fragment. It would also have to be repeated or shared across the other fragments that break the same way. Those include the notification settings, location and settings personal info screens, which get the same edits along with `Province.getAll()` and `Sex.getAll()`. Editing the calls directly keeps each fragment honest about what it calls.

Behaviour has to stay identical. The first and last name rows still get only `TYPE_TEXT_FLAG_CAP_WORDS`. The max date is still fixed once at view creation with `Date()`. The spannable still uses the same string resource, the same `URLSpan` target and the same arguments, now passed to `setText`. The `t!!` in the opt-in observer keeps its current semantics. I am only changing how the value reaches the checkbox. The validity observer body stays the same apart from dropping the call parentheses.

The main risk is a mismatched name. The named argument `dateOfBirth` has to exactly match the view model's parameter, or the build breaks again. It is also worth checking that `onFinishedEditing` still fires at the same moment it did before, so the analytics events don't shift. I should also confirm that `setDate` on the date row doesn't trigger the date-changed listener differently, because restoring from the view model would then log a DOB input event.

A test should confirm that tapping confirm sends the entered first name, last name, date and opt-in state to `validatePersonalInfo` in the right parameters. `Loaded` values for each field should appear in the rows, and `Failed` values should mark the row invalid with the message. A `Loading` emission should leave the rows untouched. The date row should refuse dates after the creation time.